The injection factories, AppNavigatorFactory among them, still rely on in-house Factory and Provider2 types. Some other factories rely on oddly named single-letter equivalents. They should instead implement Dagger's factory contract and take standard javax.inject providers. Then they plug directly into Dagger-generated graphs, and callers no longer need adapters or project-private provider types.

AppNavigatorFactory implements factory.Factory<AppNavigator> and holds two public Provider2 fields, activityProvider and navigationManagerProvider. Both the constructor and the static create take those same Provider2 types. Its documentation says it asks both providers for new values on each get() and does not keep one navigator, and I keep that behaviour. Only the types change: Factory comes from dagger.internal and Provider from javax.inject. I could wrap or adapt Provider2 at each call site. Swapping the types throughout is simpler and matches what the sibling factories do, including ProgressDialogHelperFactory, PermissionsManagerFactory, TopUpManagerFactory and LocationProviderFactory. Field names and parameter names such as provider2 and provider22 stay as they are, so nothing else shifts.

Every caller that passes Provider2 instances to create or to the constructor now has to pass javax.inject.Provider instead. Those callers still need a look, along with any remaining uses of Provider2 and the old Factory. A test should confirm that create returns a factory whose get() consults both providers on each call and builds a navigator from the values they return at that moment.